Every technique procedure, HakariProcedure included, still computes a Grade value and looks up the Mythical Beast Amber effect at the start of execute, and then never uses either. That is dead work on every call and leaves unused imports. Remove it, and keep each slot's technique info exactly as it is now.

HakariProcedure.execute calls GradeProcedure.execute(player), casts the result to int as Grade, and fetches MYTHICAL_BEAST_AMBER_EFFECT into MBA. The switch on selected then calls setInfo with a translated label and fixed numbers, and it never reads Grade or MBA. The same preamble appears in Bayer, Samurai, Aizen, Daido, Akuro, Chameleon, Kaito and CursedSword, while Haba, Hanaco and Hanu keep Grade as a double without the int cast. I could wire these values into the cases, but nothing in the switch shows any use for them. So I drop both locals and the two imports they need, JujutsucraftModMobEffects and MobEffect.

One thing needs a look first: does GradeProcedure.execute have side effects, such as writing player data? If it does, removing the call changes behaviour. It is used for its return value, so probably not. The registry get() only reads. After the edit, each file must still compile and keep only the imports it uses. A test should check that every selected slot still gives the same setInfo label, value and flags as before.